Other code, probably tests or Java callers, needs to read NotifyMetisUtils' all-entry content URI and its set of pending entry data directly. Today both are private to the Kotlin object, so that code cannot check which entry types are queued or which URI gets notified.

Right now NotifyMetisUtils keeps ALL_ENTRY_URI and entryDataSet as private vals on the object. entryDataSet is a synchronized HashSet of Int that probably collects entry types before a notification to the metis provider goes out. Nothing outside the object can see either value. Other classes in this effort are being opened up the same way, such as ActionMappingSafeDao.database and IntentManager.cachedSceneIntents, so this looks like a general push to expose internals for verification. I'll make both public and add @JvmField, so Java or instrumentation code reads them as plain static fields instead of going through the object's INSTANCE getter.

I'm leaving firstSend, sendPending and serviceSwitchDao private, because nothing needs them yet. The set stays the synchronized wrapper, so outside readers should still synchronize on it while iterating. A test should show that after a notify call the set holds the expected ids, and that the URI it compares against is the same object the class uses. I still need to look at whether other callers should get cleanup access to the set.